When someone signs up, the full name they type is never attached to their Firebase account. The signed-in user's display name stays empty, so any screen that reads the name from the auth user has nothing to show. After a successful sign-up, the account should carry the entered name.

In SignUpFragment, the sign-up flow goes on to call auth.signInWithEmailAndPassword with emailText and passwordText. In the success branch it writes a profile document to Firestore with add(). The fullNameText the user entered probably goes only into that document and never reaches the FirebaseAuth user. So auth.currentUser has no displayName. The simplest fix keeps the Firestore write as it is and, in the same success branch, calls auth.currentUser?.updateProfile with a UserProfileChangeRequest built with setDisplayName(fullNameText). I'd rather do this than have screens look the name up in Firestore, because that document has a generated id that doesn't tie it to the user.

The update is fire-and-forget. If it fails, or if currentUser is unexpectedly null, sign-up still goes ahead and only the display name is missing. Other places that show the name still need a look to confirm they read displayName. A test should sign up with a name and check that currentUser.displayName equals the entered text.